Every upload-result handler has to cast the event's arg3 payload by hand, for example to CommonUrlResp or to a List of some bean type. These casts are noisy, are only checked at runtime, and force the screens to import response types just to cast. The result payload should come out already typed, so callers read it directly and the compiler catches mismatches.

Today the upload handler in this activity does a hand cast: it calls actionUploadEvent.getArg3(), casts the result to CommonUrlResp, takes getURL().get(0) as imageUrl, and passes it to personModel.updateProjectPhoto. The cast exists because getArg3 is untyped, and the CommonUrlResp import is kept only to serve that cast. PersonalActivity, FeedbackActivity, TaskAddActivity, ReportFragment and AiRobotActivity follow the same pattern with their own payload types.

I am making getArg3 generic in the event base class, or making it infer its return type, so the value comes out already typed. That is a shared change outside this file and still needs checking there. Once it is in place I drop the cast and the unused CommonUrlResp import here. The null check on arg3 and the get(0) lookup stay as they are. If the generic is inferred at the call site, a wrong payload type still fails at runtime, so getting the event's declared type right matters. A test should confirm that a successful ActionUploadEvent still passes the first URL to updateProjectPhoto.